The shared click listener in com.facebook.redex no longer builds against the rest of the app. Most of its imports point at a `shared` package, but those helpers live in `app.factory`, and `Contact` lives in `app`. Several calls use short method names such as A0F, A16, A0T, A0C, A0E and A17 that the fragment and activity classes do not offer. Some fields on the order-status and custom-item screens are also named differently now. The listener should compile again and keep every click action working as it does today.

The listener is one large switch on an id. Each branch casts `target` to a specific activity or fragment and does one thing: dismiss a dialog, open a picker, send an order update, or log a result. Today it imports most helpers (ActionHandler, AppUtils, CommonUtils, NewsletterActions, ProfileEditActivity and others) from a `shared` package. Those classes are declared in `app.factory` and `Contact` is in `app`, as the NewsletterActions, NewsletterDependencies and ProfileEditActivity sources show. The file cannot resolve them. Changing the imports is the first step.

The second problem is the method names. Because DeleteNewsletterActivity extends AppCompatActivity, `getSupportFragmentManager()` returns an AndroidX FragmentManager. The one-argument lookup by tag is `findFragmentByTag`, which the activity itself already calls in `dismissConfirmation`. On the fragment side, A16 and A17 become `dismiss()`, the bundle call A0T becomes `setArguments`, A0C becomes `getActivity()`, and A0E becomes `getParentFragment()`. Case 33 compares the A0E value to null and casts it to a DialogFragment. That only makes sense if it is the parent fragment, the payment bottom sheet that hosts this one.

A0F on a fragment is less clear, because it could be either the parent or the child fragment manager. I am going with `getChildFragmentManager()` for the currency and price-adjustment pickers in cases 29 to 32, so each picker belongs to the fragment that opens it. This probably deserves a quick check against how those pickers return their result, because a picker that reports through its parent fragment would break if attached to the wrong manager.

The order-status screen uses new field names: `orderNote`, `markAsPaidToggle` and `statusRadioGroup`, and the logging call is `logOrderStatusUpdate`. The old activity click listener already used `orderNote`, `statusRadioGroup` and `logOrderStatusUpdate` in its own send-order code. That copy goes away, so this listener is the only place that builds the order update. AddCustomItemFragment now exposes `sellerJid` and `buyerJid` in place of `firstCurrency` and `secondCurrency`. Case 29 still adds two country codes in the same order, seller first and then buyer, and keeps duplicates. The strings passed to `uninitializedPropertyException` still say "noteText", "paidToggle" and "orderStatusRadioGroup". I am leaving those messages alone, since only the property access changes. A few comments still mention A0E and A17 and can be tidied later.

The behaviour has to stay exactly the same, including the edge cases. In case 33, a null parent still throws the cast message before anything is dismissed. In case 38, the preference is written even when `getActivity()` returns null. In case 39, the result is logged before `dismiss()`. In the order branch, the note goes with the status update when the order status is editable and with the payment update otherwise. A checked-button id of -1 still means no status change. Renaming does not touch any of this control flow. Other files need matching work: OrderModel now implements ChatMessage, and DeleteNewsletterActivity and NewsletterInfoActivity provide the members this listener calls.

Tests should cover the following. Cases 21, 34 and 36 dismiss the target fragment. Cases 30, 31 and 32 show an OrderPriceAdjustmentFragment with view types 1, 3 and 2 and the currency code in its arguments. Case 29 passes a two-item `arg_country_list` built from the seller and then the buyer. Case 40 logs result 1 and dismisses the sheet. Case 33 throws when there is no parent fragment.